The view binding for the sharing-hub feed screen exposes its error view as a plain View. The error view is an included layout with its own children, and a plain View leaves fragment code to dig into it by hand, with no typed access to those children. The binding should expose the error view as that included layout's typed binding, so screens can reach its inner views directly and safely. The post queue screen's empty view has the same problem and should get the same treatment.

Right now FragmentSocialSharingHubBinding declares errorView as a plain View. In bind() it looks up the view by id, breaks to the missing-id path if the lookup returns null, and passes the raw view into the private constructor. The layout probably uses an include for the error state. When a binding declares an include's root as a bare View, it hides the child views that the included layout has its own binding for.

I will change the field and the constructor parameter to LoadingStateBinding. In bind(), right after the null check, I call LoadingStateBinding.bind(errorView) and pass that result to the constructor in place of the raw view. This matches how generated bindings normally handle an include that carries an id, so I prefer it to a cast or to a second lookup inside the fragment. The null check stays where it is, so a missing error view still throws the "Missing required view with ID" exception. LoadingStateBinding.bind will throw on its own if the included layout lacks one of its required children, and that is probably fine. FragmentPostQueueBinding gets the same change for emptyView, using ButtonRowBinding.

Anyone who reads binding.errorView as a View will no longer compile. Those callers need to switch to binding.errorView.getRoot() or use the typed children. SharingHubFeedFragment and the post queue fragment both need checking for this. A test should inflate the layout, call bind(), and assert that errorView is a LoadingStateBinding whose root is the view with the errorView id. It should also assert that a layout missing that id still throws.